Tests that exercise the navigation drawer currently call the main activity's onNavigationItemSelected directly with menu items and then flush the fragment manager by hand. This couples tests to the activity's listener method and to fragment-transaction timing, and it repeats the same boilerplate in every test. We want a shared test helper that navigates to a drawer destination by its menu id, so navigation tests stay short and keep working if the drawer's internals change.

Right now the navigation test looks up the NavigationView's menu and calls main.onNavigationItemSelected with menu.findItem for each destination: overview, shop, feedback, contact us and invite friend. Only the overview case then calls executePendingTransactions before checking that the content_container fragment is an OverviewFragment. The other cases start activities or post events, so they never flush the fragment manager. The pattern depends on the activity exposing that listener method, and each call site has to remember to flush transactions.

I'd rather hide this behind one call that takes the activity and an item id, placed in the AppStart test helper, since that class probably already handles starting the activity for these tests. Inside the helper I'll look up the menu item from the activity's navigation view, dispatch the selection, and always execute pending fragment transactions afterwards. Flushing every time is harmless for the destinations that only launch an intent or emit an event, and it removes the chance of a test checking the fragment before the transaction has run. If the activity later changes how it dispatches selection, only the helper has to change. Other tests that call onNavigationItemSelected directly probably need the same switch, and I still need to find them.

The assertions themselves don't change. The menu still has 13 items. Overview puts an OverviewFragment in the container. Shop starts ShopActivity. Feedback, contact us and invite friend fire their events in order and start the right chooser intents, with the feedback address still pinned. These checks are what keep the helper honest.